The group-buy bill test stops as soon as the first goods of a new bill are uploaded. It never checks what a merchant sees afterwards, and it never covers adding more goods for the same shop. I want the test to follow the whole flow a real user goes through. That means uploading several invoice photos and adding a second goods for the same merchant. The bill should then appear in the offline bill list with the right number and total, its detail should show the goods count, and submitting it should leave it listed as submitted with a submit time.

Right now the test goes from the invoice step into `OrderBillAddStepsUploadGoodsActivity`. It first confirms that sending with no photo toasts `adbsug_upload_imgs_hint`. It then fills one goods form: a photo, price "12000", count "2", and sending without a type toasts `adbsug_type_hint`. After that it picks Women > Dresses, chooses an existing goods and sends. The last checks are that the upload-finish window appears and that the activity's result code is `RESULT_OK`. Nothing after that is exercised. The "upload again for this shop" choice, the bill list, the bill detail and submission are all untested, even though those are the parts a merchant relies on.

To cover more than one goods I need the goods form filled twice. Copying the long block of picker clicks is the obvious route, but it would double a fragile sequence. Instead I'll pull the form-filling into a private static helper, `uploadGoods`, that takes the activity, a photo, a price and a count. The helper still finishes by waiting for `tv_adbsug_upload_finish` to show in a window. That wait works as the sync point for both calls. The result-code assertion is specific to the first upload, so it moves out of the helper and sits right after the first call. The `adbsug_type_hint` check is a validation detour rather than part of the normal path, so I'll drop it from the helper and keep the helper to the path a user follows.

For the second goods I tap `tv_adbsug_upload_current_shop_again` and call the helper with a different photo, "9000" and "1". Then I tap `tv_adbsug_upload_finish`. That photo also goes into the invoice picker result, so the invoice step now receives two paths instead of a single-element list. This covers the multi-photo case too. Both files come from `createTempFile` so they exist on disk.

After finishing, `AppScreens.next(goods)` should land on `OrderBillOfflineBillListActivity`. I build the expected number from `bill_num` with "OB" plus the `bill_id` extra the merchant step already carries. I wait for it to appear, because the list probably loads asynchronously. The total is 12000×2 + 9000×1, which is 33000. So the row for that number must contain `bill_total_amount` formatted with "33000" and "0". I assert on the row's texts instead of the whole screen so that another bill's numbers can't satisfy the check. This relies on the `shown`, `row` and `tapRow` helpers, which probably already exist in this class. No other file changes, so I need to confirm they do.

Tapping the row should open `OrderBillOfflineBillInfoActivity`. There I wait for `billtake_total_num` with "0" and "3", which confirms both goods entries were counted. I then click `tv_bill_info_submit` and wait for the "Bill submitted" toast. Submission state should persist rather than live only in the screen that made it. To check that, I build a fresh bill list activity and look for the same number again. I join that row's texts and require `bill_total_num` with "0" and "3". I also require the `bill_submit_time` label followed by a timestamp shaped like yyyy-MM-dd HH:mm. Matching the shape rather than an exact time keeps the test independent of the clock.

Together these checks pin down several things. The bill keeps its number. The amounts from two uploads are summed, not overwritten. "Upload again for this shop" adds to the same bill. Submitting marks the bill in a way a newly opened list still reflects.